When the main screen sends the user to login, either because the date check fails on open or because of the logout path in a click handler, the old screen stays alive. It keeps showing the stale session and can be reached with back. It also never releases the USB receiver. The screen should close when it hands off to login, and the receiver should go with it.

Right now, when the date check in the creation path detects a stale session, it logs "logout from device", calls SharedPref.clearAll() and starts LoginActivity. It then falls through to findView(). That call fills the views from values read before the clear, so the old user's data is painted onto a screen that stays in the back stack. The else branch of the click listener also clears prefs and starts login without closing MainActivity. I'll call finish() in both places, and return right after finish() in the date-check branch so findView() never runs there.

Since the screen can now be destroyed early, onDestroy should unregister mUsbDeviceReceiver, which the print tile registers. It may never have been registered, and the method doc notes that unregisterReceiver throws IllegalArgumentException in that case, so I'll wrap the call in try/catch rather than track a flag. Tests should assert isFinishing() after the redirect and that the user_name view stays empty.